The companion `serializer()` accessors, such as the one on `CtaActionData.NavigateToStore`, are typed as the project's own `app.ui.TypeSerializer` instead of the standard kotlinx.serialization `KSerializer`. Callers expecting a `KSerializer` cannot use them directly. They should expose `KSerializer` consistently across the codebase.

Right now `CtaActionData$NavigateToStore$Companion.serializer()` declares a return type of `TypeSerializer<NavigateToStore>` and returns the `NavigateToStoreSerializer.INSTANCE` singleton. That same local type also appears in the sibling companions (Dismiss, Navigate, UpdateApp, FollowUser, JoinAnyway, Destination, TravelBlockingDialogConfig), in `SerializerBinding`, in the collection serializers' constructors, and in the lazy `serializers` field on `ImpressionActionData`. I could leave the local alias and add conversions at the call sites. Using `kotlinx.serialization.KSerializer` everywhere is simpler and lines up with what the library APIs expect, so I'm doing one sweep instead.

For this file the work is small. I swap the import and the return type, and the method still returns the same singleton. That only works if `NavigateToStoreSerializer` is actually a `KSerializer<NavigateToStore>`, which I still need to confirm. I also need to check that no remaining code refers to `TypeSerializer` before I delete it. A test should confirm that `serializer()` returns `NavigateToStoreSerializer.INSTANCE`, the same instance on every call, and that it round-trips a value.